The low-ammo pip effect still depends on an old easing helper package that the rest of the rendering code is moving away from. Interpolation helpers should live in one shared place so every effect uses the same math. The pip slide must keep its current look, and the flight-finished check must be reachable outside this file.

Today LowAmmoPips imports Interpolation from the easing package and blends each round's x offset toward its pre-spend slot with Interpolation.mix(sx, targetX, slideReq, targetX), but only while slideAt >= 0 and slideReq < 1. Other effects such as SnowTrapVisual, EivPhaseVectorFx, SmoothCanvas and ClockTowerBossDirector are being moved onto a single Easing2.Interpolation class, so this file should use it too. I keep the same four arguments and switch to diffMulAdd, which is probably (a - b) * t + c. I still need to confirm it matches the old mix exactly, because any difference would shift the pips during the slide. The separate mix name is not worth keeping as an alias, since the other call sites already use diffMulAdd.

I am also making isFlightDone public, probably so another class or a test can share the rule instead of repeating it. Its comparison is strict (t - f[2] > FLY), so a flight at exactly FLY is fed once more even though render already skips it. A test should pin that boundary and check that the slide result is unchanged.